On the album details screen, tapping the album's share action only reports the share interaction and nothing visible happens. Tapping it should open the share sheet with every media in the album preselected, so users can share a whole album in one step instead of selecting each item by hand.

At present the share-album callback passed alongside the back and more callbacks in AlbumDetailsContent only dispatches OnShareAlbumClicked with the album's local id. The share sheet itself is driven locally by the mediaSelected list and the isShareSheetVisible flag, which the selection flow fills in. So the album-level share never reaches the sheet. The simplest fix is to reuse that local state: clear mediaSelected, add every MediaUiModel from state.mediaItems (filtering by type, since the list probably holds other item kinds such as headers), and set isShareSheetVisible to true. I still dispatch OnShareAlbumClicked afterwards so any existing handling, such as analytics, keeps working.

Clearing first matters because a leftover partial selection must not mix in. An empty album would open the sheet with nothing selected, and that case still needs a look. A test should check that the sheet opens with exactly the album's media selected.